The ServiceTermsActivity view binder (and sibling binders) takes a finder typed as butterknife.a.b and calls a cryptic finder.a(...). The binders should use Butter Knife's readable Finder API with explicit, self-describing lookup calls, so they compile against the real library and are maintainable.

Right now ServiceTermsActivityBinder's constructor accepts a finder of type butterknife.a.b and binds target.webView through finder.a(source, R.id.webView, "field 'webView'", WebView.class). The names butterknife.a.b and a are unclear, and they probably don't match the Finder type the Butter Knife library in use exposes. I want the constructor to take butterknife.internal.Finder. The one-shot typed lookup should be findRequiredViewAsType, which matches the four-argument form of the current call: source, id, description and class. I'll add the Finder import. The unbind body and the Unbinder contract stay as they are here.

The other binders need the same treatment, so I have to update them together: NoticeDetailActivityBinder, MyShareFragmentBinder and WaitDialogBinding. Where a view is fetched first and cast afterwards, those use findRequiredView and castView, and click listeners use DebouncingOnClickListener with doClick. Whatever creates these binders must pass a Finder, and that still needs a look. A test should check that webView gets bound from R.id.webView, and that a missing or wrongly typed view fails with the "field 'webView'" description.